When the server or a proxy in front of it returns an error response whose body is not JSON, such as an HTML error page, the history request crashes instead of reporting a failure. The user should get the usual fallback error message instead.

In HistoryRetrofitCallback, when response.body() is null, the error body is read with errorBody()?.string() and handed to gson.fromJson as an AuthResponse. A null string already makes Gson return null, which leads to the fixed fallback message. A body that is not valid JSON behaves differently: Gson throws JsonSyntaxException. Nothing catches it inside onResponse, so the error escapes and probably takes the app down rather than reaching callback.onError.

The smallest fix is to catch JsonSyntaxException around that one parse and yield null, so a malformed body ends up on the same fallback path as a missing one. I am not checking the content type or wrapping the whole handler, because the existing null handling already gives the right result. I am keeping the catch narrow so that other failures are not silently swallowed.

The string() call stays inside the try. The stream can only be read once, so nothing should re-read it afterwards. The branch that re-serializes a returned body is untouched.

The same parse is repeated in the other Retrofit callbacks, so they need the identical guard. A test should feed an HTML error body and assert that onError receives the fallback message and no exception is thrown.